TranslateDataUtil builds its own TranslateDataServiceImpl with new, so it works with an instance the Spring container never manages. That instance likely lacks the wiring and configuration of the program's real service bean. The utility should use the program's managed bean, so translation behaves as it does everywhere else.

Right now TranslateDataUtil keeps a static ITranslateDataService built with new TranslateDataServiceImpl(). That object sits outside Spring. Any fields the container would normally inject into TranslateDataServiceImpl are probably left empty, and any proxying or configuration the bean gets elsewhere is skipped. I want the static field to hold the Spring bean instead. I'll fetch it with ContextHolder.getContext().getBean(TranslateDataServiceImpl.class), using a small iuap.uitemplate.base.context.ContextHolder that extends the platform's com.yonyou.iuap.context.ContextHolder. Declared as a bean, it is handed the context. Constructor injection isn't available here because the utility is all static methods, so a context lookup is the practical route.

The lookup happens in the static initializer, the first time the class is used. If that happens before the context is set, it fails, so startup order matters. Looking up by the concrete class only works if TranslateDataServiceImpl is a registered bean and isn't hidden behind an interface-only proxy. Both of those still need checking. The ContextHolder also has to be declared as a bean in the Spring configuration. A test should load the context, call a TranslateDataUtil method, and assert that the service it uses is the container's bean.